The constructor of the TaskQuestionsBinding class names its last TextView parameter waitTime, and its comment warns that this is not the same as timeWaiting. The name misleads anyone reading or calling it. The parameter should carry a name that fits its real role.

The protected TaskQuestionsBinding constructor takes six views plus the binding component, root and local field count. The last TextView, called waitTime, is not stored in any field, so only five views are public. Its name is close to timeWaiting, which is stored, so the Javadoc has to warn that they differ. That warning is a sign the name is wrong. The view is probably the item's type label in the layout, so I am renaming the parameter to type. I am keeping it unstored rather than adding a public field, because that would grow the binding's surface for no clear gain.

The rename only touches the parameter name and its comment. The order and types stay the same, so subclasses or generated implementations that pass six views positionally still compile. The assignments to avatar, itemQuestion and the rest stay as they are. Still, any place that refers to the parameter by name needs a look. A test can build the binding and check that the five public fields hold the views passed in.